Every module test opens its screen with the same steps: launch the app, follow to the next screen, sign in, route to the module, then follow again. The copies drift, and one already uses its own longer wait. The tests should reach a signed-in module in one step.

In SmartThermostatTest, and in LevelPayTest, PricingPlanTest, PaymentMethodsTest, CurrentBillTest, TextToPayTest, HanDevicesTest, EfficiencyHubTest and OutageMapTest, the test calls run.launch(), run.follow() and run.signIn(). It then calls ModuleRouter.launchModule(run.activity, name, Bundle()) and asserts on the class name that run.follow() returns. That is why each file imports Bundle and ModuleRouter. I want a single AppRun method, openModule(name), that does the whole sequence and returns the activity it lands on. Each test then keeps its assertEquals on simpleName, so it still pins down which activity the module key opens. The Bundle and ModuleRouter imports go away. EfficiencyHubTest still needs ModuleResources.

A test-local helper or a base class would also work, but AppRun already owns launch, follow and signIn, so the method belongs there. The outage test is the edge case: it waited with follow(5_000). I still need to check whether openModule's wait is long enough for OutageActivity, or whether it should accept a timeout. OutageMapTest and the other tests should keep passing unchanged.